Several tests render a view into an ARGB_8888 bitmap of the view's size, the way the display would draw it, and each writes that code out by hand. The copies drift apart and clutter the tests. A single shared way to draw a view into a bitmap is wanted, one that every test can reuse.

Today the same few lines appear in many places: LiveActivityTest.preview, MeasurementScreens.frame, ImageFullScreenActivityTest.showFrame and an inline block in CameraControlsTest. Each creates an ARGB_8888 bitmap at the view's width and height, wraps it in a Canvas and calls view.draw. Some return the bitmap and some throw it away, because they only want the drawing pass. LiveHost already holds test helpers such as popup(), so it is the natural home for a static method that takes a View and returns the drawn bitmap. Callers that only need the pass can ignore the result. ImageFullScreenActivityTest's showFrame duplicates MeasurementScreens.frame, so it can go, and that test can call frame instead.

Once the helper exists, the unused Canvas imports and the now unused Activity import need removing. One edge case: a view that has not been laid out has zero width or height, and Bitmap.createBitmap probably rejects that, just as the existing copies would. The helper keeps that behaviour rather than hiding it. The existing tests that draw frames are what pin this down: their results should not change.